Importing a common recipe, a classic recipe or a past recipe into the recipe editor does not work. When the doctor picks a recipe on the import screen, its herbs do not arrive in the editor, because the app sends the load requests with parameter names and values the backend no longer accepts. The doctor should be able to choose a common recipe, classic recipe or past prescription and see its herbs filled into the editor, as the workflow promises. Without this, doctors have to re-enter every herb by hand.

The Retrofit interface declares loadClassicRecipe, loadCommonRecipe and loadHistoricalRecipe as form posts. Besides the session, priceVersion and the arg5 (and for common recipes, arg6) fields, they send the recipe id under names like classicRecipeId, commonRecipeId or recipeId. They also send patientId, plus region or pharmacyId. The backend now expects these loads keyed by recipe_type and pharmacy_id. For the classic and common loads it wants the chosen ids in a field named ids, and for the historical load it wants recipe_id. So the current field names never line up with what the server reads, and the import returns nothing usable.

I will re-declare all three methods with the same ordering: session, recipe_type as a String, pharmacy_id as an int, then the identifier (ids as a String for classic and common, recipe_id as an int for historical). The trailing priceVersion and arg fields stay as they are. I am not keeping the old patientId and region parameters and adding the new ones beside them. That would leave every caller passing values the server ignores, and the signatures would keep hiding the mismatch. Changing the parameter list means every call site in the import fragments and the switcher has to be updated and compiled against the new order. That needs a careful look, because swapping two adjacent int or String arguments would still compile. Making ids a String suggests the backend may accept several ids at once, so callers should probably pass the selected id as text.

A test should drive the real import flow against a seeded backend and pin the outgoing request. For a common recipe, picking the row with id 42 should send ids "42" to loadCommonRecipe. For a past recipe the test should check that recipe_id is sent to loadHistoricalRecipe. In both cases the herbs should then show up in the editor.